When the banner pager gets a new list through update(), the pages built for the old list stay attached to the ViewPager. The adapter throws away its holder array, so the pager can no longer match its pages to the data. Stale banner views linger, are never torn down, and may show the wrong content after a refresh. Wanted: after an update, pages from the old list are removed and released cleanly, and pages for the new list are built in their place.

Right now instantiateItem returns the holder's bound view as the page key, isViewFromObject compares views by identity, and getItemPosition is not overridden. With the default behaviour the pager keeps existing pages after notifyDataSetChanged. Meanwhile update() replaces holders with a fresh array of the new size. destroyItem looks the holder up by position in that new array, finds null, and never removes the old view or calls destroyItem on it. The comment in update() even admits that old holders are dropped without their views being removed. The root cause is that the page key is the view, and the adapter has nowhere to find the holder except the array it just threw away.

I'll make the holder itself the key. instantiateItem returns vHolder, isViewFromObject compares the view against the holder's bindView(), and destroyItem casts the object it is given instead of indexing the array. getItemPosition scans holders and returns the index, or POSITION_NONE if the holder is gone, so after update() every old page is destroyed and rebuilt. In destroyItem I clear the slot only when position < holders.length and the slot still holds that same holder. That guard stops an old holder from going past the end of a shorter new array, or from wiping a fresh holder at the same index. A test should update to a shorter and then a longer list, and check that old views are removed, destroyItem runs once per old holder, and new pages bind the new URLs.